Opening a dressing list link that lacks the lockType or column parameter currently fails instead of showing the theme list. Such links should open normally with sensible defaults. When the menu turns out to have no items, the page should clearly show its empty tip rather than a blank list.

When DressingThemeActivity is launched from a scheme URI, it runs Integer.parseInt on the lockType and column values. If either parameter is missing, that throws, probably a NumberFormatException on a null string, and the screen never opens. I'll wrap the parse in a small helper that falls back to a default: 0 for lockType and 2 for columnCount. I chose those defaults as plain values for a link that doesn't specify anything. I'd rather do this than make every link carry both parameters, because older or hand-written links won't have them.

Once the screen opens, the empty path needs fixing. When the first load (offSet 0) returns no items, the code currently treats it as "no more" and shows the no-more footers. It never makes emptyLayout visible, so the empty tip stays hidden. I'll limit the no-more branch to non-zero offsets. In the offSet 0 empty branch I'll show emptyLayout. In the other branch that already shows emptyLayout, I'll also hide columnListView alongside listView. The new test opens the URI with only menuId and title, and against an empty menu it waits until activity_home_timeline_nohave_text is shown.